The Robolectric UI tests for the registration and user jobs on phone and tablet have to work around a quirk in Robolectric's ViewAnimator shadow. That shadow divides by the child count in showNext, which Android does not do, so the main menu's banner flipper crashes the test whenever it is empty because no banner notification is stored. Today every test has to wrap each launched MainActivity in a helper that slips a dummy child into the flipper. That is easy to forget and changes the view tree under test. The tests should run Android's real ViewAnimator behaviour instead, with no per-activity patching.

Today `launchWithWizard` and the login and register helpers in the phone tests pass every MainActivity they get from `Run.launch` or `Run.next` through `quietBanner`. That helper looks up `R.id.banner_flipper` and, if the flipper exists, adds an empty `View`. The only reason for it is that Robolectric's own ViewAnimator shadow divides by the child count in showNext. With no banner notification stored, the flipper has no children and the call throws. The workaround has two weaknesses. It only protects activities that a test remembers to wrap. It also alters the hierarchy the tests are asserting on, and it can only act after the activity exists, so it cannot cover a showNext that runs during launch.

I would rather fix the cause than the symptom. Robolectric lets a test class register its own shadows through `@Config(shadows = ...)`. If I declare a shadow with `@Implements(ViewAnimator.class)` that extends `ShadowViewGroup` and overrides nothing, it should replace the built-in ViewAnimator shadow. Then showNext runs Android's real code, which does not divide by the child count. I keep it as a public static nested class in RegistrationJobTest so the other test classes can point to it too. That avoids one more file and keeps the shared helpers together. Its doc comment takes over the explanation that lived on `quietBanner`.

The other places need updating as well. UserJobsTest and TabletUserJobsTest import `quietBanner` statically, so those imports go. Each class needs the shadow in its `@Config`. The tablet class already has `qualifiers = "xlarge-land"`, so the shadow is added next to it. Every call site drops the wrapper and uses the activity directly. One edge case needs a look: a test class that launches MainActivity without the config would fail again, so any other test that opens the main menu should also get the config.

The tests should pin down that the main menu opens and works with an empty banner flipper under the custom shadow. The existing register, login, logout and profile flows on both phone and tablet should pass unchanged without the dummy child.